Text and icon rendering is spread across several separate helpers (LabeledText, NamedIcon, and others), so the same kind of call is handled by different code paths in different places. All of these call sites should go through one shared native icon/text renderer, so rendering stays consistent and there is only one implementation to maintain.

In TextContent, both branches currently call LabeledTextKt.LabeledText. The enabled branch passes this.color with trailing 4. The disabled branch passes 0L with trailing 12. Each branch sits inside its own startReplaceGroup/endReplaceGroup pair, with distinct keys (-1223628978 and -1223337578). The need is consolidation: LabelContent, the container renderers, the toast host, the search field, the nav back icon and NativeRenderKt are all moving to NativeIconKt.NativeIcon. TextContent would be the odd one out if it stayed on LabeledText. I am swapping only the callee and the import. The argument lists stay as they are, because the shared function probably takes the same parameter shape (text, style, modifier, color, composer, flags, defaults mask) as the old helper.

The group keys and their pairing with endReplaceGroup must stay untouched, since the comment requires them to stay distinct and balanced. I still need to check that NativeIcon accepts a String and a style in the first two positions the way LabeledText did, and that 0L still means the default color. A test should show that enabled text keeps its tint and that disabled text still falls back to the default color.